The presenter identifies the deal-from-stock and recycle-waste moves by the raw numbers 400 and 450 in several places: where the recycle move is created, in the hint/preview loop, and in auto-play. These magic numbers are hard to read and easy to get wrong. The presenter should use the named move-type values already defined on Move, with behaviour unchanged.

Today GamePresenter builds the recycle move with `new Move(450, game.waste.size())` when the stock is empty and the waste is not. It then compares `move.type` against 400 and 450 in two branches: the preview loop, which calls previewDeal or previewRecycle, and the play step, which calls dealNextCard or redealStock. A comment even has to explain that "type 450" means recycle, so the numbers carry meaning nobody can see at the call site. Move probably already defines T_DEALING and T_RESHUFFLE for these values. I still need to check that they equal 400 and 450 exactly. If they don't, this is a behaviour change and not a cleanup.

I'm swapping in the constants instead of adding a local enum or helper, because the type field is an int that other code shares, and the constants already exist. Nothing else in this file needs to change. The nearby comment can stay. The main thing for a test to pin down is that a recycle created here still leads to previewRecycle and redealStock, and that deal moves still lead to previewDeal and dealNextCard.